StreamUtil and several sibling classes fail to load because their static initializers throw when a masked string constant is empty. Every class should initialise cleanly, with an empty constant decoding to an empty string, while non-empty constants still decode as before.

The static block in StreamUtil turns each entry of `encoded` into a char array and XORs it in place. It uses a do-while, so the body runs once before `i < chars.length` is checked. The comment even says at least one character is always decoded. Every entry in `encoded` is currently "", so the first pass reads and writes `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static initializer, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable.

I'm turning the loop into a plain while with the same condition and fixing the comment. Adding an empty-string special case around the do-while would also work, but the while states the intent directly and changes nothing for non-empty input. The mask switch, `tag = decoded[0]`, and the interning all stay as they are. PeerOnlineClient, PubPriKeEncryption and RealTimeScheduler have the same loop and need the same fix, and other classes probably do too, so that still needs a search. A test should load each class and check that empty constants come out as "". It should also check that a non-empty input still decodes as before.